The workout repository's contract no longer matches what the implementation and its callers actually do. Several members have vague or misleading parameter names such as id and id2, and some have the wrong nullability or return types. The workout-complete message is declared under a name that does not describe it, so the real implementation cannot override it. The contract should name every parameter for what it carries, mark as nullable exactly the inputs that may be absent, and expose the completion text under an accurate name. Until then the module does not line up, and callers can easily pass arguments in the wrong order.

Today the interface declares getWorkoutProgressStream, while the implementation provides a completion-text flow as fetchWorkoutCompleteText. I am renaming it to getWorkoutCompleteText on both sides. That makes the implementation a real override, and the name matches what it returns: the completion message, or a NoWorkoutTextFound failure when the response holds no text. Other signatures have drifted in the same way. setExerciseLog takes id and id2 and a nullable weight string, getParentExercise takes a workoutId, an index, a mainWorkoutIndex and a mutable list of hidden exercises, and resetWorkoutState takes repeats, index and isCompleted. None of these match the data the callers probably hold now.

I am aligning the contract with the implementation's current shapes rather than adapting the implementation back to the old ones. The rest of the code is already moving that way, with renamed model fields and property-style settings. The reworked parameters are exerciseId, parentWorkoutId, parentExerciseId, alternativeExerciseId and replacementId. getParentExercise now takes a read-only reps list, and getWeightRepsLogs takes an exerciseId and returns a read-only List. getTrainingByIntensity gets trainingDay and numberOfTrainings, and its intensity becomes nullable. getCardioWorkoutByEquipmentType becomes intensity, equipment and level, all non-null, so I am dropping the old comment that called intensity and workoutId nullable. The setExerciseLog doc changes too: value, measure and complexity may be null, and repsQuantity is a required String.

The risky part is ordering. Most of these parameters are plain Ints or Strings, so a caller that still passes arguments in the old order compiles silently. Every call site of getParentExercise, resetWorkoutState, setExerciseLog and getCardioWorkoutByEquipmentType needs a look. Named arguments would probably help there. Callers that mutated the list from getWeightRepsLogs will need to copy it first. Callers of setExerciseLog that passed a null weight now have to supply a reps string. Every implementation and fake of this interface must be updated as well.

Tests should pin down a few behaviours. setExerciseLog should forward null measure and complexity as absent, not replace them with a default. getWorkoutCompleteText should emit the text when the server sends one and NoWorkoutTextFound when it does not. getTrainingByIntensity should accept a null intensity. For the cardio and parent-exercise lookups, each argument should reach the matching request field, so a swap is caught.